CheatCode.pushKey is harder to read than it should be. It keeps a variable that is never used, and it tracks the mapped key under two names, "code" and "index", which hides the fact that this is just the digit stored in the key buffer. Tidy this up so the method is easier to follow, without changing what it does.

Right now pushKey copies key into keyValue and never reads it again. The switch maps key constants such as 128, 256 and 8192 to small integers stored in code, which is then copied into index for the negative check and the buffer write. The double naming suggests two separate concepts when there is only one: the digit that ends up in keyBuffer. I am dropping keyValue, renaming code to digit and dropping the index alias, so that the switch, the guard and the buffer write all use the same, clearly named variable.

This is a pure rename with no behaviour change. The order of checks stays the same: isWithinWindow first, then the negative-digit guard, then the 10000 ms timeout that clears the buffer, then the write and the position advance. The 4096 case has no break, but it is the last case, so there is no fall-through. Nothing outside the method should be affected. A test should pin down that each recognised key still stores the same digit and returns true, that an unknown key returns false, and that calls outside the window return false.